The text-alignment argument in the model-title composable is built with the opaque `j3.k_2`, so readers cannot tell what it means. It should use Compose's real `TextAlign` type here and at every other text call site, so alignment reads consistently across the codebase.

In `ModelTitleText`, when the composer decides to render, it passes the model name, the style from field `h` of the typography read via `b5_2.a`, and `new j3.k_2(5)` to `t4_2.b`. The class comment describes that argument only as `j3.k_2(5)`. The value sits in the position the other text calls use for alignment, and the same slot elsewhere holds `k_2`, `TextAlignment` or even `SwitchColors`. That naming is unclear and inconsistent. I want every call site to construct `androidx.compose.ui.text.style.TextAlign` with the same integer.

The fix is limited to swapping in `TextAlign`, adding its import, and updating the class comment. The value 5, the style, the flags such as 130046, and the `composer4.Q()` skip branch all stay untouched. Swapping the type without touching arguments keeps behaviour identical, as long as `TextAlign(5)` is the same value the callee expected from `k_2(5)`. I still need to confirm `t4_2.b`'s parameter type accepts `TextAlign`. The sibling screens need the same replacement, for example `WebInfoScaffoldContent`, `HistoryScreenContent` and `InfoSectionsContent`. A test should check that the title still renders with the same alignment and style.